The static `bind` method in each generated-style view binding class names its incoming view `rootView`. That name is easily confused with a root field of the same name, and it could collide with a child view whose ID produces the same name. I want the parameter renamed to something distinct, consistently across all binding classes. Behaviour and public signatures must stay unchanged.

Today `BrandMenuBinding.bind` takes the view as `rootView`. It looks up `groupRecycler`, `itemRecycler`, `saveButton` and `countText` in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name from `getResourceName`. If all four are found, it casts the view to `ConstraintLayout` and constructs the binding. The logic is fine, but the parameter name is the problem. It probably matches a field name in these classes, which makes the method harder to read. If a layout ever declares a child whose ID becomes `rootView`, the local variable would clash with the parameter and the class would not compile. I could rename the field or special-case such IDs. Renaming only the parameter is simpler, though. Java parameter names are not part of a method's signature, so callers are untouched.

Every use inside `bind` has to move to the new name: each lookup, the cast passed to the constructor, and the `getResources()` call on the error path. A missed use would fail to compile, or it could silently bind to a same-named field if one exists. The same rename applies to `FragmentGroupBinding`, `CalendarBinding`, `MemoBinding` and the other binding classes. A test should show that binding a complete layout still returns the same child views. It should also show that a layout missing one required ID still throws with the same message.